The generated binding classes, including SingleTextLinearBinding, call base-class helpers through unclear one-letter names like a(...) and g(). This makes the constructor, invalidateAll and setters hard to read and review. The calls should use descriptive names with the same behaviour everywhere.

Right now the constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 inside the synchronized block and calls g(). The setter ORs in 0x1, calls a(16), then super.g(). One name, a, does two unrelated jobs: tagging the root view and notifying property id 16. Only the argument type tells them apart, so a reader can't see the intent. I'll switch to the descriptive helpers: setRootTag(root), requestRebind() and notifyPropertyChanged(16). I still need to confirm the base class exposes exactly those names and signatures.

This is only a rename. Nothing else changes: the dirty-flag values, the locking, the property ids and the call order all stay the same, and the setter keeps its explicit super qualifier. The sibling bindings (TopicBinding, PlainTextBinding, StaticImageBinding, UserInfoBinding, UserCardBinding) get the same treatment, each keeping its own ids. A test should check three things. First, the setter sets bit 0x1 and notifies id 16 before scheduling a rebind. Second, invalidateAll leaves mDirtyFlags at 0x2 and requests a rebind. Third, the root view ends up tagged after construction.